Removing installation tokens for an account also drops the token-to-account mappings of tokens that belong to other accounts, if a caller includes them. Those tokens then stop resolving to their owners. Removal should only affect tokens that the given account actually owns.

Right now `remove(Account, List<String>)` checks only that the list is not empty. It then hands every token straight to `installationTokenMappingRepository.remove`, before the per-token settings loop. So nothing stops a caller from passing another account's token, and that token's mapping disappears. Afterwards `getAccountKeyForInstallationToken` fails for the real owner. The fix is to decide ownership first. I filter the tokens down to those for which `findByAccountAndInstallationTokenAndValidIsTrue(account, token)` finds something, and pass only that subset to the mapping repository. The emptiness guard moves onto the filtered list, because the repository asserts that its list is not empty. A list made up only of foreign tokens must therefore become a no-op. This costs one lookup per token. I accept that rather than relying on the mapping repository to know about accounts. The settings loop can stay as it is, probably scoped to the account already, but I still need to look at it.

A token whose settings for this account exist but are not valid no longer has its mapping removed. That seems consistent with treating only valid settings as ownership.

The test should remove a mix of the account's own token and a token saved under another account. It should then assert that the account's settings are gone, that its token no longer resolves, and that the other token still resolves to its own key.